On the circle (QuanZi) screen, the pull-to-refresh spinner keeps spinning forever whenever a list request fails, for example with no network or a server error. This happens on first load, when switching between the list tabs, and on a manual pull-to-refresh. Only a successful response turns the spinner off, so users see an endless loading indicator and can't tell that the load failed. The spinner should stop whether the request succeeds or fails, so the screen settles into a usable state and the user can try again.

In onCreate the activity calls mSwipeRefreshLayout.setRefreshing(true) right away, and a comment there says the spinner stays on until the first list request succeeds. Each list fetch, both the initial one and the ones behind the tab layouts such as jingxuanLayout, goes through HttpUtil.get with an anonymous JsonHttpResponseHandler. Each of these handlers overrides only onSuccess(JSONObject), parses inside a try/catch for JSONException, and turns the spinner off on success. The refresh path works the same way: onRefresh calls setSwipeRefreshLoadingState, then refurbish(), then setSwipeRefreshLoadedState. refurbish only starts an asynchronous HttpUtil.get on shuaxinURL, and that handler also has no failure override.

The cause is simple. If a request fails, nothing calls setRefreshing(false). The base handler's failure callback does nothing with our view, so the spinner spins forever. setSwipeRefreshLoadedState runs before the response arrives, so it doesn't help.

The direct fix is to override onFailure(Throwable error) in every one of these handlers: the initial load, each tab's request, and the refresh in refurbish. Each override calls super.onFailure(error) so the library's own handling still runs, then calls mSwipeRefreshLayout.setRefreshing(false). This mirrors where the success path already stops the spinner. I considered moving the stop into setSwipeRefreshLoadedState or a shared finish callback. I'm not doing that because the loaded state is set synchronously before the data arrives, and switching every handler to a different callback would reshape code that otherwise works. A small repeated override keeps each handler self-contained.

Edge cases need some care. JsonHttpResponseHandler has several onFailure overloads, and I need the one that fires for plain network errors. I'll probably need to confirm in the library version we use that onFailure(Throwable) is actually invoked for connection failures and non-2xx responses. If it isn't, I'll have to override the JSON-specific overload as well. Parse errors inside onSuccess are caught as JSONException, and whether the spinner still stops in that case depends on where the existing success code calls setRefreshing(false), which I should check. Calling setRefreshing(false) when the spinner is already stopped is harmless, so overlapping requests from quick tab switches are fine. The comments in onCreate, in onRefresh, and above the refurbish request describe the old success-only behaviour, so I'll update them to say the spinner stops on success or failure.

A test should simulate a failing HttpUtil request for the first load, for a tab switch, and for pull-to-refresh. After the failure callback it should assert that mSwipeRefreshLayout.isRefreshing() is false. It should also confirm that the success path still clears the spinner and fills the list.